When QsmaSqlTest gets a connect string such as "scott/tiger@h:1521:x", the default owner used for validation is the lowercase "scott". The dictionary stores user names in upper case, so unqualified tables do not match their owner. The default owner should be "SCOTT".

Today the callback splits the credentials and passes credentials[0] straight to setDefaultOwnerName on whichever validation class is installed. When boolean 9 is set, that is a fresh QsmaSqlValidationTarget. Whatever the user typed, often lowercase, becomes the owner. The dictionary and workload tables hold names like SCOTT, and the workload test expects uname and owner to be "SCOTT". So any lookup of an unqualified table compares "scott" against "SCOTT" and probably finds nothing.

The simplest fix is to upper-case the name where it is taken from the credentials. Then both validation classes get the same normalised value, and I don't have to patch each implementation of setDefaultOwnerName. Quoted, case-sensitive user names would be folded wrongly, but the connect-string form here doesn't carry quotes, so I accept that. I'll update the comment so the example reads "SCOTT". A test should connect as lowercase scott and check that the default owner, and the owner resolved for an unqualified table, is SCOTT.